Two permission helpers for setting a track as a sound name their first argument `ringtoneType`. The value is really the context-menu group (1 ringtone, 2 notification, 3 alarm), and it doubles as the permission request code. That name is easy to mistake for one of the `RINGTONE_TYPE_*` constants that later go to `setAsSound`, which misleads anyone reading or changing the permission flow. I want the naming and the doc comment to say what the value actually is, with behaviour unchanged.

Today `requestSavePermissionAndSet` takes `ringtoneType` and `selectedIndex`. It stores the first in `pendingPermissionRequest`, passes it as the request code to `ActivityCompat.requestPermissions`, and when permission is already granted it switches on it. Case 1 calls `setAsSound(selectedIndex, RINGTONE_TYPE_RINGTONE)`, and the other cases handle the remaining groups. `requestWriteSettingsPermission` also takes `ringtoneType` and stores it in `pendingPermissionRequest`. So the variable is never a ringtone type in the framework sense. The real type constants are only chosen inside that switch. The misleading name is the whole problem, and the javadoc repeats it.

I could convert the group into a real ringtone type at the call sites, but I won't. The value must stay a small integer so it can serve as the request code and so `onRequestPermissionsResult` can tell the three uses apart. Changing what is passed would ripple into that callback and into `pendingPermissionRequest` handling. Renaming the parameter to `requestCode` in both helpers, and updating every use and the javadoc, keeps behaviour identical. Java has no named arguments, so callers need no changes. I should still check nearby comments for leftover "ringtone type" wording. The doc on `requestWriteSettingsPermission` says "pending type", which probably reads fine. No logic changes, so any test only needs to confirm that groups 1, 2 and 3 still map to the same sound types and are still used unchanged as the permission request code.